The password recovery verification dialog binding does not compile against the current project. It imports BindingAdapters from a package that no longer holds it. Its list wiring uses types and helper calls with unclear short names, such as o0.a.a.g.c, o0.a.a.h.b and l.i.a.a.h.x0, in place of the binding-collection-adapter library's own classes.

The binding should build against the library's public merge-list, item-binding and RecyclerView adapter API, and against the current BindingAdapters location. The recycler must keep getting its adapter exactly as before. The wiring also needs to be readable so the next person can follow it.

Right now the binding keeps the items list in local field slot 0. onFieldChange casts that slot to o0.a.a.g.c before handing it to onChangeItems. In executeBindings the item binding is held as o0.a.a.h.b<Object>. When any of the bits in 0x15 is dirty, the recycler is wired through l.i.a.a.h.x0 with l.i.a.a.h.S0(itemBinding), the items, and four nulls. The loading state drives BindingAdapters.setVisibilityFlags on contentFrame. All of this depends on the app.BindingAdapters import, and BindingAdapters now lives in app.navigation.actions, so the file no longer resolves.

My fix is to name things as the binding-collection-adapter library names them. The items become me.tatarka.bindingcollectionadapter2.collections.MergeObservableList and the item binding becomes OnItemBindClass<Object>. The recycler call becomes BindingRecyclerViewAdapters.setAdapter, given BindingCollectionAdapters.toItemBinding(itemBinding). I considered keeping the short-named helpers and only fixing the import. I'm not doing that, because the contacts, support chat and currency picker bindings are moving to the library's real types in the same way, and one odd file out would be the next thing to break.

The argument order stays identical, including the four trailing nulls. The dirty-bit checks and the call to hideKeyboardInclude.executePendingBindings on every pass also stay untouched. The cast in onFieldChange for slot 0 has to agree with the declared type in onChangeItems and with the local items variable. If the view model actually exposes some other observable list type, the cast fails at runtime rather than at compile time. So I still need to look at what PasswordRecoveryFieldsVerificationDialogViewModel returns for its items and item binding, and make sure those are a MergeObservableList and an OnItemBindClass. The library also has to be a declared dependency of this module.

A test should inflate the dialog with a view model and confirm that the recycler ends up with an adapter built from the item binding. It should also confirm that mutating the merge list sets dirty bit 0x1 and rebinds the recycler, and that toggling the loading state still flips contentFrame visibility. A plain compile of this module together with the other migrated bindings is the first thing to check.